When a command's status comes back as 1 or 2, the send-message screen keeps polling every two seconds. Its "about three seconds" timeout only trips when a single reply is slow, so a command stuck pending can poll indefinitely. The limit should count from the first status check and then fall back to SMS.

Today onCheckResponse, for status 1 or 2, tests whether (now − lastRequestTime) / 100 exceeds 30. If not, it schedules another checkCommandStatus two seconds later and stamps lastRequestTime right after issuing it. Because of that stamp, the window restarts on every poll. The elapsed time then only covers one round trip, and a server that keeps answering "pending" quickly never reaches the limit. The fix is to stop refreshing lastRequestTime inside the repeat runnable, so the value stays at the time of the command's first check. I also need to update the field's doc comment and the "since the last check" comment to match. I should confirm that lastRequestTime really is set when the first check is issued, and reset for each new command, so a previous command's stamp doesn't leak in.

I prefer this over adding a poll counter because the existing elapsed-time test already expresses the intent. The same reset pattern exists in DeviceSettingsPresenter and in the two polling branches of ShareLocationPresenter, so they get the same treatment. In ShareLocationPresenter the initial stamp after the first check stays, since it becomes the reference point. A test should use a controllable clock and feed repeated status-1 replies. It should pin that polling continues while (now − first check) / 100 is at most 30. Once that value exceeds 30, setLoading(false) should run and the SMS fallback should trigger, even if each reply arrives quickly.